The diplomacy event choices set their effects through short field names: growth, relations, trade and debt. The shared per-choice effects holder that the event builder reads uses a different, fuller vocabulary, and the event and policy scripts are moving to it as well. As long as the diplomacy script uses the old names, its choices do not line up with the fields that get turned into an event's effect. Diplomacy choices should set the same effect fields every other script uses, with every amount and sign kept as it is, so that their trade, relations, growth and aid impacts are applied.

Each case in DiplomacyScript's invoke casts the receiver to ChoiceEffects, checks it with Intrinsics.f, assigns a handful of fields, and returns Unit.INSTANCE. Some assignments already use names the holder declares: treasury, satisfaction, corruption. Others use growth, relations, trade and debt. The holder declares gdpGrowth, foreignRelations, tradeOpenness and foreignAid for those concepts, along with treasury, satisfaction, inflation, unemployment, corruption, stability, defenseReadiness, populationPercent, supplyShock and policyGrant. The builder's addOption freezes only those declared fields into an EventEffect. The four short names therefore have no matching field in the holder, and the diplomacy choices cannot deliver those effects.

The mapping is one to one. growth becomes gdpGrowth, relations becomes foreignRelations, trade becomes tradeOpenness, and debt becomes foreignAid. I considered adding the short names to ChoiceEffects as extra fields instead, but addOption would not read them. Keeping two fields for one concept would also let different scripts drift apart again. EventScript is already moving to the same vocabulary, so renaming the call sites is the consistent choice. The debt-to-foreignAid step is the one that needs some care. Case 26 sets it to 10 and case 27 to -100, and both values stay exactly as they are. Only the field they land in changes.

Nothing else about the values should move. The growth amounts stay on their small scale: -0.003 in cases 4 and 10, 0.003 in case 12, and 0.005 in case 17. The whole-number fields keep their magnitudes and signs. Every field is assigned, not added, so each case still writes one signed amount per field. Fields a case does not touch keep whatever the holder already holds, and that behaviour is unchanged. The comments about the growth range and the lone negative value still describe the numbers correctly. The comment in case 27 still calls the field "debt", though, so I should reword it to foreignAid while I am in there so it matches the code.

The same vocabulary change reaches beyond this file. EventScript also renames relations, growth and defense to the new names, and the policy and resource lambdas are being pointed at the holder's fields as well. Other scripts may still use old names and need a look. Wherever the built EventEffect is applied to the game state, it should read these same fields, and I should confirm that too. In this file I only touch the assignments that use the four old names. The treasury, satisfaction and corruption lines stay as they are.

A test should build the diplomacy choices through the builder and check the frozen effects. Case 17 should yield tradeOpenness 10, gdpGrowth 0.005, foreignRelations 5 and satisfaction -2. Case 27 should yield satisfaction 3, foreignRelations -5 and foreignAid -100. Case 26 should carry foreignAid 10 next to corruption -5. The test should also confirm that fields a choice never sets stay at their defaults.